FollowMineItem's accessor for its wrapped AccidentMessage is called getAllMessage/setAllMessage, which suggests a collection even though it holds exactly one message. The class doc has to apologise for the name. Readers and Kotlin callers are misled. The accessors should be named after the single accident message they expose.

FollowMineItem holds one AccidentMessage field and exposes it through getAllMessage and setAllMessage. The Javadoc has to warn that, despite the name, this returns one message and not a collection. I would rather fix the name than keep documenting the trap. Renaming to getAccidentMessage and setAccidentMessage matches the field and lets Kotlin see the property as accidentMessage. Once the name is accurate, the caveat in the class comment can go.

FollowupItem uses the same getAllMessage/setAllMessage pair, so I rename it the same way to keep the two models consistent. FolowupItemAdapter reads currentItem.allMessage for the null check, date, titre and type, and all of those reads become accidentMessage. Other callers of either class, including any adapter for FollowMineItem, probably need the same update, so I still need to search the project. Behaviour does not change. A test only needs to confirm that the setter and getter round-trip the same instance and that a null message still skips binding.